The device-link scan handler depends on bare literals, the result code 2 and the extra keys "qr_account" and "qr_value", which the scanner screen must send back the same way. If either side changes, linking breaks silently. The contract between the two screens should be defined once and shared.

Right now `scanned` accepts `Activity.RESULT_OK` or a hard-coded 2, which means "paste the link by hand". It reads the account from the extra named "qr_account" and compares it with `app.me?.s("id")`. On a match with code 2 it calls `paste()`, and otherwise it reads "qr_value" and calls `approve`. All of this works only because the scanner activity probably uses the same literals. Nothing ties the two sides together, so a typo or a renumbered code would just drop the result, or show the "account changed" message for no reason.

I'll add companion constants on `QrScannerActivity` (`PASTE`, `ACCOUNT`, `VALUE`) and use them here. The scanner also has to build its result intent from these same constants, and any other readers of these extras need a look. The flow itself stays the same. A test should check that a PASTE result carrying the matching account reaches `paste()`, and that an OK result with the value reaches `approve`.